The dependency-injection factory that publishes CurrentInfoRepository from its implementation is typed against types with unclear names (a_2, c_2, f_2). Nobody can tell from the source what contract they stand for. Its sibling factories in the current-info and ride-settings modules have the same problem. I want these factories written against the standard Dagger and javax.inject runtime types, like ordinary injection code. That makes them readable, lets the component hand them its usual providers, and keeps the current null-check on provided values.

Right now the factory implements c_2<CurrentInfoRepository>. It keeps an a_2<CurrentInfoRepositoryImpl> as implProvider, and both the constructor and create() take that same a_2 type. The static provideCurrentInfoRepository(instance, impl) wraps the module's result in f_2.d(...). From how they are used, c_2 is probably a factory interface and a_2 a provider. f_2.d is probably the check that a provides-method did not return null. The names say none of this, so anyone reading or wiring the factory has to guess.

I will make the factory implement Factory<CurrentInfoRepository> and type implProvider as Provider<CurrentInfoRepositoryImpl>. The constructor and create() will take that same type. The static method will return through Preconditions.checkNotNullFromProvides, so the null guard is kept rather than dropped. I could write small adapters between the unclear types and the standard ones, but Java has no type aliases, so adapters would add indirection without removing the confusing names. Using the library types directly is simpler. It also lets the component pass its own Provider instances without conversion.

The same substitution belongs in the other factories that follow this pattern. Those include the use-case and SRS-repository factories and RideSettingsModule's GetLayoutSettings factory. Keeping them in step avoids a mix of type vocabularies in one component. The body of get() probably reads implProvider.get() and delegates to the static method; I still need to check that it compiles against Provider. Every caller of create() also needs a look, to confirm it now passes a Provider. A test should check two things. First, get() returns exactly what module.provideCurrentInfoRepository yields for the implementation the provider supplies. Second, a null return from the module still fails with a NullPointerException rather than passing through.